The profile shortcut picker, like several other screens, is written against support-library names that are unclear: it extends a class called android.support.v7.a.p, and sibling screens call action-bar methods named a, b, c and g. That makes the code hard to read and tie to the documented AppCompat API. The screens should use the documented support-library classes and methods, and the shared palette, icon tables and debug switch should come from one consistently named holder, while shortcuts, colors, icons and the dialog keep behaving exactly as now.

Today ShortcutActivity extends android.support.v7.a.p, a base class whose name is unclear. It pulls profileColors, listIcons, shortcutIcons and isDebug from ProfileConstants. When a row's color is -1, it picks a palette entry by _id modulo the palette length. It uses the stored icon directly as an index into listIcons, which throws if the value is out of range. After every load it opens the paid-version dialog unless isDebug is set. createShortcut starts from shortcutIcons[0] and, while walking the cursor, overwrites it with each matching row's icon, so the last row wins. The problem is readability and consistency, not behavior: the unclear base class and the scattered constant references are confusing to maintain.

I'm switching the base class to android.support.v7.app.AppCompatActivity and reading the same tables and the debug switch from FeatureFlags. The same move has to happen in DashboardActivity, RearrangeActivity, ColorPickerActivity and MySmallWidgetProvider. RearrangeActivity's action-bar calls become getSupportActionBar, setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The ad request uses addTestDevice, and the color picker imports come from com.larswerkman.holocolorpicker. I'll rename in place rather than wrap the old names in adapters, because an adapter would keep the unclear names alive. Any remaining ProfileConstants references in other files still need a look.

I'm deliberately not changing logic. The unchecked icon index, the last-row-wins loop and the -1 color fallback stay as they are. A test should pin down several things: that createShortcut returns shortcutIcons[0] when no row matches, that it uses the matching row's icon otherwise, that the _id-modulo color fallback gives the same index as before, and that the dialog still depends on isDebug.